The debug overlay for reserved tiles, and the map generation code in general, compare tile reservation states against bare integers (1, 2, 3, 5, 0). Readers cannot tell what each value means, and it is easy to mix them up. We want these states referred to by name so the meaning is clear everywhere.

In the dungeon renderer, when GameSettings.showReservedTiles is on, each tile's map.tileReservation value is checked against 1 and 2. A value of 1 gets a translucent magenta overlay and 2 gets a translucent yellow one. The overworld renderer does the same checks. Room decorators also use 3 for wall tiles, 5 for a temporary reservation that a later pass turns into 1 or 0, and 0 for free. Only comments explain these numbers, so the renderer's tests tell a reader nothing on their own.

I'll compare against named constants from a ReserveTileType in dot.mapgen3: Buffer for 1, Reserved for 2, Wall for 3, TemporaryReserved for 5, None for 0. The values stay the same, so rendering and generation behave exactly as before. I'm not going as far as an enum. It would force the stored array type and every writer to change at once. The constants are a narrower step that the other files can adopt file by file. I still need to find every remaining literal comparison, including in files not yet touched. A test should check that each constant equals its old integer, so the overlay colours keep mapping to the same states.